The generated binding classes in app.binding still depend on the in-house binder package (BindingViews, LayoutBinding) and on nullness annotations from the nullness package. We want these classes to build against the standard AndroidX view binding contract and helper, and to take their nullness annotations from the annotation package. This lets callers treat them as ordinary AndroidX view bindings. It also lets the project drop the home-grown binder types. Lookup order and missing-view reporting must stay as they are.

Right now ChannelActivityMainBinding implements LayoutBinding, and its bind method resolves bottom_navigation, divider and viewPager through BindingViews.findChildViewById, one after another. Before each lookup it sets id. If a lookup returns null, the chain stops, and id still names the missing view for the exception message. On success it casts the root to RelativeLayout. The class's field annotations come from nullness.MaybeNull and nullness.NeverNull.

The sibling bindings (ActivityChatBinding, ItemEditUsersAnswerBinding, ItemSendGiftBinding) follow the same pattern. So the move has to cover every class in the package together, or some would still need the binder types. The straightforward route is to swap the two binder imports for androidx.viewbinding.ViewBindings and ViewBinding. The class then implements ViewBinding, and each findChildViewById call goes through ViewBindings. The nullness imports move to annotation.MaybeNull and annotation.NeverNull. I am not keeping a thin adapter around the old binder types, because that would leave the dependency in place.

ViewBinding probably asks only for a getRoot method, which these classes likely already have under LayoutBinding; that still needs a look. The id bookkeeping, the nesting order and the RelativeLayout cast stay as they are. I also need to check that the annotation package exists and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that bind returns all three fields non-null. It should also check that a layout missing, say, divider produces an exception naming that id.